In the list activity base class, a pull-to-refresh that parses to no data can crash instead of showing an empty list. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. Both should behave gracefully.

In the success callback, the refresh branch (case 7) clears `dataList` and then passes whatever `parseList(t)` returns straight to `addAll`. If `parseList` returns null for an empty or odd response, `addAll` throws a NullPointerException. The branch where `dataList` is null already just assigns the result. I'll keep the existing list object, because the adapter probably holds a reference to it. I'll add the result only when it is non-null and still call `updateList()`, so an empty refresh shows an empty list. Swapping in a new list instead would likely break that binding.

In `onError`, the code completes the refresh view and sets `loadState` to 4, but never touches `params`. The load-more path (state 6, I think) probably increments `params`'s "page" before it fires the request. So after a failure, the next load-more asks for the page after the one that failed. I'll decrement "page" only when `loadState == 6`, before it is overwritten with 4, so refresh errors leave the page alone. This assumes "page" is always an Integer in `params` during load-more. That needs a check where it is incremented. Tests should cover two things: a refresh whose parse returns null leaves an empty list with no crash, and a failed load-more followed by a retry requests the same page.